LinearFontScale and the code around it use opaque names like f70, a and b. A reader can't tell which method turns dp into sp and which does the reverse. I want these renamed to describe what they do, so the conversion direction is obvious at every call site and in the docs.

Today LinearFontScale implements an interface called f70 with two methods. One is a, which divides by fontScale. The other is b, which multiplies by it. The field comment has to explain them by example: with fontScale 2, b(8) is 16 and a(16) is 8. It also warns that fontScale must not be zero, because a then returns infinity or NaN. The behaviour is fine. The trouble is that a and b say nothing about direction, so a caller can pick the wrong one without noticing. I'm renaming the interface to FontScaleConverter, a to convertDpToSp and b to convertSpToDp. I'm keeping the bodies exactly as they are, since a rename shouldn't change any numbers. I'm also rewriting the comment so it uses the new names and keeps the zero warning.

A rename like this isn't local. Every other implementer of f70 and every caller of a or b has to move to the new names in the same change, or the build breaks. The same cleanup is also renaming l90, hw1 and is1 to Composer, Unit and Texts across ComposableIconSlot. I'll check with a project-wide search that nothing still refers to f70.a or f70.b. A test should keep pinning the arithmetic: with fontScale 2, convertSpToDp(8) is 16 and convertDpToSp(16) is 8.